The bonus game screens, including the scratch card screen, need to be moved onto the shared `GamesComponent` in the project's `di` package, and the soft keyboard from the bet input should be closed through the delayed hide helper when Play is pressed. That keeps these screens consistent with each other before the round starts.

Right now `ScratchCardFragment` imports `GamesComponent` from `app.promo.view`. Its play button handler calls `AndroidUtils.hideKeyboard(requireContext(), main_group, 0)` and then `presenter.startGame(playButton.value)`. The sibling bonus fragments are getting the same two changes: the component import moves to `com.melvorix.torsaria.di.GamesComponent`, and the play path switches to `AndroidUtils.hideKeyboardDelayed`. Here that means swapping the import and replacing the single call. The arguments stay the same, including the `0`, and the call order stays the same, so `startGame` still runs right after the hide request.

I'm changing only the call, not the handler's structure, so this screen still matches `LormeMexFragment` and `DradaVoFragment`. I still need to confirm that `hideKeyboardDelayed` exists in `AndroidUtils` with the same parameters. A manual check should pin down that tapping Play with the bet field focused still closes the keyboard and starts the game with the entered value.